The test helper that waits for a condition by repeatedly idling the main looper never advances the clock. Work that is scheduled for a later frame, such as laying out newly added list rows, therefore never runs. Waits on list contents should see those rows appear.

Right now `until` in Screens loops up to `rounds` times while `done` is false. On each round it calls `idle()` on the main looper's shadow, then sleeps 20 ms of real time. `idle()` only runs tasks that are already due. Anything posted with a delay, which probably includes the layout work the RecyclerView or list does for new rows, sits waiting, because the Robolectric clock does not move forward. A condition that depends on rows being laid out can then spin through every round without ever becoming true.

I plan to replace that call with `idleFor(Duration.ofMillis(20))`. This advances the looper's clock by 20 ms each round, in step with the real sleep, so delayed frame work comes due. That needs the `java.time.Duration` import. I keep the final `idle()` after the loop as it is.

The timers test probably also needs a taller screen qualifier, so the rows actually get laid out below the header. A good test is that a newly added timer becomes visible in the list within the wait.